User-facing Chinese messages in LogoutTask, such as the logout-failure toast and the progress dialog text, are written as \u escape sequences, so nobody can read or review them in the source. They should read as plain Chinese while users see exactly the same text.

Today LogoutTask builds its fallback message with a string of \u escapes when errorMessage is null. In onPreExecute it also passes escaped strings as the title and message of ProgressDialog.show. The same pattern runs through the other tasks and listeners in the app, including SmsCodeCheckTask, SendSmsCodeTask, SaveAddressSubmitListener, RegisterSubmitListener, UpdateUserInfoTask and SaveOrderTask. So I am converting them all in one pass rather than just this file.

I am writing the literal characters into the existing call sites rather than moving them into string resources. That keeps this a purely cosmetic edit that leaves the errorMessage fallback, setCancelable and BackKeyCancelListener untouched. The real risk is source encoding: the build has to compile these files as UTF-8, or the toasts turn into garbage, so I still need to check the compiler encoding setting. A test should confirm that the logout-failure toast with a null errorMessage and the progress dialog title and message show readable Chinese, not mangled characters.